The reminder editor code uses local names that say the wrong thing. The value parsed from the year text field is named as if it were an hour. The next-alarm preview shown in the editor is named as if it were a snapshot key. The list of "days before" reminder presets is built from an array named as if it held hour information. Anyone reading or changing the editor's validation or preview logic is likely to be misled. The names should describe what each value actually holds. The editor must behave exactly as it does now.

The editor's composable reads the year text from namStr, trims it, and parses it with toIntOrNull. The result goes into a local called gioInt, and nam is taken from it with 0 as the fallback. "Gio" reads as hour, while nam is the year. Anyone checking the year rule (a one-time reminder needs nam above 0) has to work out that gioInt is the year. Nothing is broken in behaviour. The name alone suggests the wrong field was parsed. I will call it namInt so it matches nam and namStr.

The second name is worse. When loi is null, the code copies the reminder with Reminder.copyWithEnabled(reminder, true) and calls nextAlarm(now) on the copy. That way a switched-off reminder still shows when it would fire. The resulting Pair is stored in seSnapshotKey and passed into the ReminderScreen lambda. It has nothing to do with snapshots or keys, and the comment beside it has to repeat the name to explain the null case. I will call it nextAlarm, after the method that produces it, and update the comment and the ReminderScreen constructor argument to match. A plain rename is enough here. The value is computed once and used once, so a helper method would not make the code clearer.

The third is in the static initializer. presetOffsets is built from an array of four Pairs with day offsets 0, 1, 3 and 7 and their Vietnamese labels. The array is called hourInfoArr, but these are days, not hours; the comment already says "Offsets in days". I will name it presetPairs so it reads as the source of presetOffsets. Its only use is the listOf call on the next line, so nothing else depends on the name.

The same cleanup runs through nearby classes. DateSetListener's generic enabledState and textState are probably the repeat flag and the year text. CalendarScreenContent's fields also need names that match what the screen uses them for. Those edits follow the same rule as this file and change no logic. I still need to check that every constructor call matches the new parameter order. The renames are positional, though, so any caller passing arguments in the old order keeps working.

There are no real edge cases, because no expression, condition or constant changes. Blank or non-numeric year text still gives 0. soNgayToiDa is still 30 when amLich is on and 31 otherwise. The order of checks in loi is unchanged: the title first, then the year for non-yearly reminders. nextAlarm stays null whenever loi is non-null. I will keep the value 1772598 passed to J1_2.a and the ReminderScreen argument order exactly as they are. A reordering slip there would compile, because several arguments share types, and it would quietly show the wrong values.

Tests should pin down that behaviour is unchanged. Blank year text with a non-yearly reminder and a non-empty title should produce the "Nhắc một lần thì cần nhập năm" error and no preview. A blank title should produce "Nhập tên nhắc nhở" regardless of the year. A valid one-time reminder should show a preview even when disabled. presetOffsets should still hold four entries in the order 0, 1, 3, 7 with their current labels.